The check-in reward dialog and the shared HTTP request callback still take the server's "ext" user info as a `UserInfo` model from a package whose name is unclear. The same payload is already parsed as the reward module's `app.reward.model.UserExt` for the user-center view model. I want one model for this data, so the callback, the dialog and its balance line all work with the reward module's type.

Today the request builder parses the ext JSON twice. It builds a `UserInfo` and hands it to `onExtResponse`, and it builds a `UserExt` and passes it to `UserCenterViewModel.updateExtInfo`. `QfqLuckCheckInDialog` overrides `onExtResponse(UserInfo)`, keeps the object, and passes it to `showReward`, which substitutes a fresh `UserInfo` when it is null. I plan to change the `onExtResponse` parameter to `UserExt` in `HttpRequestBuilder` and parse into that type for the callback. I am keeping a single signature rather than adding an overload, so every subclass that marks its override with `@Override` is forced to move at compile time. Because the dialog uses `@Override`, its callback field, its override and `showReward` all have to switch to `UserExt`.

Other `ResponseCallback` subclasses that override `onExtResponse` probably need the same edit, so I still need to search for them. `UserExt` needs a no-arg constructor for the null fallback. It also has to expose whatever the balance line formats, and I still need to check that. The doc comment on `showReward` still says "fresh UserInfo" and should be updated to match. A test should feed an ext payload and assert the dialog receives a populated `UserExt`. It should also check that a missing ext still formats the balance from a default instance.